The battle sequence effect still uses the old sprite and node types, BattleSprite and SceneNode. The rest of the codebase is moving to the shared AnimatedSprite and Entity types, so this file now disagrees with its callers. It should use the shared types so the battle code builds and stays consistent.

BattleSequenceAction imports sprite.BattleSprite and entity.SceneNode. In its loop it casts each element of list to BattleSprite and holds it as a SceneNode to apply a movement whose amplitude grows with position. Related battle classes such as StepCallback, TargetRemovalCallback, ElementSoundCallback, CallbackDispatcher and ElementAttackCallback are switching to sprite.AnimatedSprite. The mixgame code is also replacing SceneNode with Entity. Leaving this file on the old names would break the build or leave mixed types in the same pool.

The fix is a type swap only: import AnimatedSprite and Entity, and change the cast and the local variable in the loop. The loop's index handling and the amplitude logic stay the same. I have to check that Entity has the same fields and methods the loop uses, such as position and modifiers, and that the elements in list really are AnimatedSprite instances, or the cast fails at runtime. A test should run the sequence over a short list, check that each sprite is visited once, and check that amplitude increases with index.